The contact form landing adapter still targets the old view-state and networking APIs. It uses the old state-consumer helper with the network state manager, a generic text annotator, and a subject callback that takes a raw string id. Other UI code is moving to the newer view-state, navigation and theming APIs. This adapter needs to follow, so subject taps hand off a proper navigation destination and the screen builds against current interfaces.

Today ContactFormLandingViewStateConsumer calls ConsumeViewState with NetworkStateManager. It passes the view model and a no-op onEmpty, and renders ContactFormLanding through displayContent, giving it a TaggedTextBuilder<TagRouteMap> as textAnnotator. onSubjectClick takes a String id. The newer consumer API is ViewStateConsumer, parameterised on the state type, so I add the explicit ContactFormLandingViewState type argument. It takes a panel controller plus viewStateProvider, onRefresh and content. I don't want network-state panels for this landing screen, so NoOpPanelController.INSTANCE replaces NetworkStateManager. The no-op lambda that was onEmpty becomes onRefresh. I should still check that a do-nothing refresh is acceptable here. TaggedTextBuilder is no longer generic, so the parameter loses its type argument.

The subject callback now carries a NavigationPage rather than a string id. That moves resolution of the destination out of the caller. Every call site of this consumer needs updating to match. I also render ContactFormLandingScreen with a renamed resourceTextAnnotator parameter, and that screen composable must exist with that signature. A sibling change in BottomSheetContent moves to the new theme tokens and clickable modifier, so this is part of a wider migration. A test should pin down that view state from the view model reaches the screen. It should also check that a subject tap forwards the NavigationPage unchanged to onSubjectClick.